Several search tests are weak or fail. The no-result test asserts a transient "加载中…" label that may already be gone, and never checks that the empty-result view is visible. The row-click test reads intent extras but never checks which screen opens; its product check compares a class name with itself. The share test hangs waiting for the user-info dialog and share popup, because those appear only after image loading finishes on a clock that never advances. It also expects the wrong toast text after requesting an SMS code. The tests should pass reliably and check real behaviour.

Right now `keywordWithoutMatchShowsNoResult` searches for "没有这个" with zero expected rows. It then asserts straight away that `id_page_error_layout` shows "加载中…", and only after that waits for "暂无数据，点击刷新". The first assertion depends on timing: if the response lands before the check, the loading text is already gone. The label is not the point of the test anyway. I am dropping it, keeping the wait for the no-data text, and then checking that `id_search_result_empty_view` is `View.VISIBLE` through the existing `visibility` helper. That pins down what the user actually sees.

The row-click test asserts the `roadshow_id` extra on the first started intent and the `production_id` extra on the second. It never checks the target activity. The last assertion is `assertEquals(ProductionDetailActivity.class.getName(), peek == null ? ProductionDetailActivity.class.getName() : "")`, which passes whenever nothing else is queued, so it proves nothing about the destination. I will keep each started `Intent` in a local, assert its component class name (`RoadShowDetailActivity` for row 0, `ProductionDetailActivity` for row 1), and then assert the extra. The imports for `Intent`, `View` and `RoadShowDetailActivity` still need a look, since the file may not import them yet.

The share test is the real blocker. Tapping the share button on row 1 does not open `SmsCodeDialog` right away. The flow goes through Picasso, and Picasso hands the bitmap back after a delay scheduled on the looper clock. Under Robolectric's paused looper that clock only moves when the test moves it, so `await` keeps polling a condition that can never turn true. One option is to idle the main looper for a fixed span once before waiting, but I cannot know how long Picasso needs. So I am adding a small `awaitPicasso(BooleanSupplier)` helper that wraps `await` and calls `ShadowSystemClock.advanceBy(Duration.ofMillis(50))` on every poll before checking the condition. Time then advances in small steps until the condition holds, which copes with whatever delay Picasso uses. `ProxyTest` uses a similar idle-per-poll pattern with `idleFor(Duration.ofMillis(20))`. I am advancing the system clock instead because the delay is measured against it. Both waits that depend on the image, the dialog and the popup, use the new helper. The plain `await` stays for the toast, which should not need extra clock movement.

The toast text in that test is wrong. The app reports success with "验证码发送成功", not "验证码已发送", so the wait would never match even after the dialog shows. I am changing the expected string to match.

While chasing where the share test stalls, I am printing `System.currentTimeMillis()` between steps. That lets me see which wait eats the time and whether advancing the clock moves it. These lines are diagnostics only and do not change what the test asserts. The new helper needs `ShadowSystemClock`, `Duration` and `BooleanSupplier` imported.

For edge cases: if the dialog or popup truly never appears, `awaitPicasso` should still fail through `await`'s own limit, not loop forever. Advancing 50ms per poll could also fire other delayed callbacks early, but in this flow that only brings UI updates forward. After the changes, the tests should pin down that an empty search shows the empty view, that each row opens the right detail screen with the right id, and that sharing copies "http://app.example/product?id=1&from_sysid=1001" to the clipboard once the user info is stored.